Every ranking fragment's scroll listener repeats the same cancellation of the pending idle event in both its idle and non-idle branches. That duplication makes the shared behaviour harder to see and easy to drift apart. The 1016/1015 event timing must stay exactly as it is.

Today, `onScrollStateChanged` in this fragment first calls `removeCallbacks(postIdle)` on `rvIncreaseFansRecyclerView` in each branch. On idle, it then schedules `postIdle` 500 ms later. On any other state, it posts 1015 with a 0 delay. The cancellation runs on every state change whichever branch is taken, so it belongs once, before the `if`. The same copy-pasted shape exists in many ranking fragments. Some compare against `RecyclerView.SCROLL_STATE_IDLE`, some against a literal 0, and this one against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. I apply the same hoist everywhere and leave each comparison and delay untouched, so the refactor stays behaviour-neutral. Normalising the idle constant is a separate question.

Hoisting keeps the ordering: the cancellation still happens before anything is scheduled. A test should pin three things. Repeated idle states produce a single 1016 after 500 ms. A non-idle state arriving within that window cancels the pending 1016. Non-idle states still post 1015.